The close-status type that session handlers receive is nested inside ConnectionClose, but it describes how a close was handled, not the connection-close object itself. Anyone reading the session event handlers has to reach into an unrelated class to learn whether a close was forced by the server. The status type should move to the class that owns close handling, and every consumer, including the build and agent session handlers, should refer to it there. Metrics, log messages and the forced-versus-unexpected routing must stay exactly as they are.

Right now SessionEventHandler<S> takes a ConnectionClose.CloseStatus in onClosed and routes on status.isForcedFromServer(): true goes to onSuccessfulClose, anything else to onFailedClose. BuildSessionHandler maps those to onForcedClose and onUnexpectedClose. The agent handler maps them to onAgentClosed and onIdleAgentClosed, and warnAgentClosed also takes the status so it can put it in the warning. Every one of these signatures names the nested type through ConnectionClose.

The problem is where the type lives. It is a close-handling concept, so I am moving it to CloseHandler, which is where the close decision is probably made. For this file the work is mechanical. Every parameter typed ConnectionClose.CloseStatus becomes CloseHandler.CloseStatus: onClosed, the two abstract hooks, the four concrete handler methods, the four overrides, and the private static warnAgentClosed. The bodies do not change. onClosed still checks isForcedFromServer. The build handler still records a forced disconnect on every forced close, and on an unexpected close it records and warns only when getSubscriptionCount() is above zero. The agent handler still records busy or idle forced counters on a forced close, and records an unexpected disconnect only for a busy agent.

I could have added a type alias or kept a deprecated copy in ConnectionClose and converted between the two. Java has no aliases, though, and a second type with a conversion layer is duplication that drifts. Since SessionEventHandler and its subclasses are package-private, the set of callers is contained, so changing the signatures directly is cheaper and clearer than a bridge.

The file names CloseHandler.CloseStatus qualified by its enclosing class, as it did with ConnectionClose before. If CloseHandler is in the same package, no import is needed; otherwise one has to be added, and I need to check that. The status object is also passed into log.warn as a format argument, so the log text depends on its toString. If the moved type renders differently, the warning output changes without anything failing. I want to confirm the toString carries over unchanged. The subclasses override the abstract methods, so if only some signatures were updated, the overrides would no longer match and the compiler would reject the @Override annotations. That makes partial edits easy to catch.

Outside this file, whatever builds the status and calls onClosed must now produce the moved type. That is probably the close-handling code and its tests. ConnectionClose itself must lose the nested type, or stop exposing it, so the two definitions cannot coexist. Any test that constructs ConnectionClose.CloseStatus directly needs updating. I should also search for other consumers, such as metrics or logging helpers, that import the old nested type.

Tests should pin down that behavior is unchanged across the type move. For builds: a forced status records exactly one forced disconnect. A non-forced status with open subscriptions records one unexpected disconnect. A non-forced status with zero subscriptions records nothing. For agents: a forced close records the busy or idle forced counter according to isBusy(). A non-forced close records an unexpected disconnect only when the agent is busy, and nothing when it is idle. Those cases cover the routing in onClosed and each branch of both subclasses, built from the relocated status type.